The face liveness checker holds dead and clumsy code. The countdown tick computes a seconds string that nothing uses, and the comparison result text is declared on one line and assigned on the next. The code should be tidied so readers aren't misled, with no change in behaviour.

In startTimer, the CountDownTimer runs 5 * 2000 ms with a 1000 ms tick. onTick turns millisUntilFinished into whole seconds and then into a String, and neither value reaches any view or field, so the body does nothing. I'll empty it rather than wire the text up to a display, because the comment already says ticks show nothing and no tick display has been asked for. The two-line comment can shrink to one that states the limit and that ticks are silent. In the compare method, `String text;` followed by an assignment can become one initialised declaration.

Behaviour has to stay exactly the same. The strict `value > threshold` check and the "，耗时" suffix stay untouched, so a score equal to the threshold still counts as a miss. The same kinds of cleanup go into the sibling processor, comparer and geometry classes. A test should pin down that the text starts with "Face Compare value：" and that an equal score still misses.